The camera request code 1888 is written as a bare number in many activities, including MantencionDesgrasador. Each place repeats both when launching the capture and when matching the result. Keeping these in step is fragile. I want one shared, named definition that every activity uses, so the value stays consistent and its purpose is clear.

In MantencionDesgrasador, the camera button starts an ACTION_IMAGE_CAPTURE intent with the literal 1888. onActivityResult then matches the result with a case on the same literal, where it reads the thumbnail bitmap from data. Many other activities repeat the same pairing: RegistroOT, SanitizacionHabitacion, Hall, Bano, CensoCamas and more. Some of them have comments that talk about "1888" directly. If the number changed in one spot but not the other, the photo branch would silently never run. So I'll use a named constant on Funciones, CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE, instead of a per-class field, because Funciones is already the shared helper these activities call.

The constant has to be a compile-time final int so it can still be a switch case label. Its value should stay 1888 so behaviour doesn't change. I also need to check that it doesn't clash with codes already used in the same switches, such as 2, 4 or the scanner codes. Some comments still mention 1888 and may be worth updating. A check should confirm that launching the camera and handling its result still go through the same branch.